The service that creates a new benefit looks up the parameters KWOTA_ART_6 and DOCHOD_NA_OSOBE by string literals typed out in several places. The code names are repeated by hand, so a typo in one place would silently find nothing. The class also has a needless BigDecimal cast on the returned amount and a misleading parameter name in the settings lookup. Please tidy these up so that parameter codes come from one shared definition and the code reads clearly. Behaviour must not change: the same parameters are read, and a null amount still comes back as zero.

Right now the class spells out the parameter codes "KWOTA_ART_6" and "DOCHOD_NA_OSOBE" in two places. One is the batch lookup znajdzParametryPoKodachDlaPrzedzialuDat, which gets an ImmutableSet of both codes for the benefit's date range. The other is the pair of single znajdzParametr calls at swiadczenie.getDataOd(). If one copy drifts, for example a misspelling, that lookup returns nothing. In the single-parameter path a null makes the caller fall back to 80% of art. 6, so the mistake would hide as a wrong amount, not an error. I want every call site to use shared names from ParametrUtil so the code string is defined once. I should confirm that ParametrUtil actually defines KWOTA_ART_6 and DOCHOD_NA_OSOBE with exactly the values now hard-coded. If it doesn't, I add them there.

I could add private static final fields inside this class instead. That would only remove duplication locally, and other classes that read the same parameters would still use their own literals. A shared utility holder is where other code is probably meant to get these codes from, so I use that. An enum would be stricter, but the mapper methods take strings and a set of strings, so I won't change those signatures for a tidy-up.

Two small cleanups ride along. MoreObjects.firstNonNull is generic, so with a BigDecimal and BigDecimal.ZERO it already returns BigDecimal, and the cast does nothing. Dropping it doesn't change what happens when kwotaSwiadczenia is null: zero is still returned. In pobierzUstawienia the argument is named odKwotyParametru, which suggests an amount. It is really a RodzajUstawienia passed to znajdzPoRodzaju, so I rename it rodzajUstawienia. It is private, so no callers need to change.

For tests, the point is that behaviour is identical. One test should check that the batch lookup is called with exactly the set {KWOTA_ART_6, DOCHOD_NA_OSOBE} and the same start and end dates. Another should check that the single lookups use those codes at getDataOd(). A case where either parameter is missing should still produce null from that helper. A case where uwzglednijInnePrzeslkanki yields null should still produce BigDecimal.ZERO. A quick check that the ParametrUtil values match the database codes would catch the one real risk in this tidy-up.